In the AI eraser flow, receiving AWS credentials uploads the originally selected image rather than the erased result, so the wrong picture goes to the server. The upload should send the erased image file, both on the normal credential path and on the retry path.

Today AiEraserOperaCallback handles two cases. In case 3 it casts p1 to AwsInfoBean and builds UploadImageUtils with activity.selectedImage, then calls start(). In the refresh case it builds the same object with null credentials and also calls start(). Both run only while the activity is neither destroyed nor finishing, and the refresh case also needs the flag to be true. Because both pass selectedImage, the source image is uploaded instead of the erased output. I want both calls to pass activity.erasedFilePath and to call uploadToAws(), which is probably the entry point that uploads a file path to AWS.

Both call sites must change together. Otherwise the retry would still send the original image. I need to check that erasedFilePath is set before credentials can arrive. If it can be null or empty at that point, the upload probably fails. I also need to confirm that UploadImageUtils has a constructor that takes a path and has uploadToAws(). A test should check that, after the erase step, the credential and refresh callbacks both upload the erased file path, and that nothing runs once the activity is finishing.